The SP Nodes install and uninstall misbehave in several ways. If a frame's first parent is a department, the node department is created elsewhere, and uninstall then looks in the wrong place. Choosing Cancel at the "retain all Nodes?" question still installs the nodes. A node whose template cannot be copied is reported as installed. Messages such as "Added a Forwarder" can repeat once per node. Connection failures pass without a word. Each of these should be reported accurately or stop the work cleanly, because the install screen is the operator's only view of what happened.

The installer picks the parent under which it creates the "<frame>:SPNodes" department. It looks up the frame's first ParentContext and checks whether that parent holds a Network or HostGroup. The check is `indexOf(...) <= 0`, so a HostGroup at index 0 counts as absent. A department record normally has its HostGroup first, so a frame under a department is wrongly sent to its last ParentContext instead. SpUnInstaller has the same `<= 0` test. The fix is `< 0` in both places, which keeps the two in agreement. I'm changing the check rather than reordering entries, because the comments already say the intent is "without a network or host group above". The `<= 0` is simply an off-by-one against that intent. I'll reword those comments so they no longer describe index 0 as absent.

Cancel is the next problem. When the node department already exists, Y keeps it, N clears and reuses it, and anything else only appends "Creation of SP2 nodes stopped by the user". Nothing stops there, so hgid stays null and the node loop runs anyway. I'll return reterr right after that message. A cancel that installs nodes under a null group is worse than no cancel at all.

The template problem sits in ESUtilsAdmin. Its broad `catch (Exception e) { }` swallows failures while copying folders and instances. It then returns dressedNode, which was already set once the node itself was added. The caller treats the node as good and installs on it. Returning null from the catch sends that case down the existing "Failed to Add the Node" path. The comment on dressedNode needs to say that null also covers a failed copy.

The connect branch in both SpInstaller and SpUnInstaller swallows its exception. On that path forespace stays unset, and the code goes on with whatever it holds. I'll record "Failed To Connect To <host> : <exception>" and return, so the operator sees why. In the uninstall path, the catch in ESUtilsAdmin returns INSTALL_FAIL but leaves the wait animation running. It should call AsciiWaitThread.stopWait() before returning.

Messages appear more than once because every node is a step of the install. The list that install() returns appears to be reported again after each step. Messages already moved to AsciiGetSPNodes.statuslist probably need to leave reterr, so each appears once, and I'll update the install() doc to say the list holds only what has not yet been moved. I still need to look at how AsciiGetSPNodes drains the list before settling the exact mechanism.

For tests, I'll factor the frame fixture so a test can pass its own nodes file and seed. A helper will drive the SP Nodes screen to the installation type and frame row. The tests need to pin down several things:
- "Added a Forwarder" appears exactly once, with indexOf equal to lastIndexOf.
- With a frame seeded under a Frames department, the tree shows "127.0.1.1:SPNodes" beneath that department, and uninstall of 127.0.0.2 reports success.
- After a first install, rewriting the nodes file to a new node and cancelling reports the stop message, and the new node is absent.
- With the FactoryContext seed pointed at a different parent so the template copy fails, the node is reported as failed and gets no installation status line.
- A machine seeded without its environment record makes the SP Nodes and Install / Uninstall screens show the IndexOutOfBoundsException, rather than an empty list with no reason. That last case may need its own look at how those screens catch the lookup failure.